On the message screen, the two tabs, "公告" (notices) and "消息" (messages), should each show their own page through a pager adapter that the app maintains and reuses. Messages in the list should also respond to taps and act on the entry that was touched. Today taps on a message do nothing, and the code around the tap and delete handling reads the entry at the wrong position.

MessageActivity builds its pager from a fragment list whose order has to match mTitle: NoticeFragment first, then MessageFragment. It wraps that list and the titles in a MessageViewPagerAdapter. I am switching it to OrderViewPagerAdapter, which probably takes the same arguments (a FragmentManager, the fragment list and a list of titles), so the activity otherwise keeps the same setup. I still need to check that OrderViewPagerAdapter's constructor and title handling really match, and whether MessageViewPagerAdapter has any remaining users or can be deleted. The field type and the import change along with the constructor call.

In MessageFragment, the adapter never registers the fragment as its item click listener, so onItemClick is never called. Once I register it, the position it reports comes from the XRecyclerView, which has a refresh header at index 0. Indexing mMessageBeen with that raw position would open or delete the neighbouring message, or run past the end of the list. So both the read path and the delete path should subtract one. A test should tap the first and last items and confirm that the right ids go to onReadMessage and onDeleteMessage. It should also check that the pager tab titles line up with the notice and message pages.